The chart element parsers built on ElementBase3 no longer line up with its lifecycle method names. They still override and call parseContent/readContent, loadFrom, initialize, afterParse/initRequiredChildren and write, while the shared hooks go by different names. Overrides that don't match mean hooks that never run or code that won't compile. Bring TrendlineLblParser and its sibling parsers in line so parsing, default setup, child creation and serialization run through the common lifecycle again.

TrendlineLblParser overrides parseContent for reading, afterParse as an empty post-parse hook, and write for serialization. Its XmlReader constructor calls loadFrom and its no-arg constructor calls initialize. When writing its children (text, numFmt, spPr, txPr, extLst), it calls write on each with the "c" prefix. The base class's hooks are now named parseElement, parseFrom, initDefaults, createChildren and writeElement. So every @Override here points at a name the base no longer declares, and the child calls go through an old entry point. The fix is a straight rename: keep each method body, fixed child order and null checks as they are, and change only the names so this class plugs into the shared lifecycle. I won't add bridging methods under the old names, because then two routes would do the same job. The one exception is layout, which still calls write("c", writer, "layout"). I'll leave it unless its type has also moved, and I need to check that.

The same rename has to reach the sibling parsers: UpDownBarParser, TrendlineTypeParser, UnsignedIntParser, TextParser and ErrBarsElement. In ErrBarsElement the old initDefaults override becomes reset and initRequiredChildren becomes createChildren, so nothing clashes with the new initDefaults name. Other ElementBase3 subclasses probably need the same treatment. A round-trip test should pin the behaviour: parse a trendlineLbl holding all children in a shuffled order, write it back, and check that the children come out in the fixed order with the "c" prefix and that absent ones are omitted.